The two dialog builders that list the items of a package wrap every access to the package list in an explicit cast to a list of TCCP. This happens in the loop bound, the element fetch, the tczhid filter, the text of each row and the preselection check. The casts make these lines long and hard to read, and in one place they add stray parentheses. I want the same dialogs, with the same rows, texts, colours and preselected radio button, written without this noise so the code is easier to maintain.

Both dialog-building methods in BLEXTCDialog do the same job. Each walks the whole list that App.mapTC holds for tcid, one index i at a time. It skips entries whose tczhid does not equal the tczhid passed in. For each entry it keeps, it builds a RelativeLayout row. The row gets a gray background when i is even. It has a TextView with the cpid, a tab and App.getCPName of that cpid, a second TextView with num followed by unit, and a RadioButton. The first method checks the radio button when cpid equals name, the second when it equals curCpid, and in both cases selected is set to obj by hand.

Every one of these reads goes through ((List<TCCP>) App.mapTC.get(tcid)). The cast only makes sense if mapTC were a raw or loosely typed map. Since I am touching only this file and still expect it to compile, mapTC is probably already declared with List<TCCP> values. I still need to check that declaration before removing anything, because if it is raw the uncast calls to get(i).cpid will not compile. If it is typed as I expect, the casts do nothing at runtime. They only bloat each line, and in the second method's getCPName call they come with an extra pair of parentheses that hides what is being passed.

The cleanup the code itself invites is to pull App.mapTC.get(tcid) into a local list before the loop, or to use obj everywhere, since obj already holds the current element. I am deliberately not doing either. Dropping the casts is a purely mechanical edit that keeps every map lookup and every get(i) call exactly where it is now. If mapTC were changed while the dialog is being built, a hoisted local would read a snapshot while the current code re-reads the map each time. I do not want to change that behaviour as a side effect of tidying. Switching to obj is a reasonable follow-up, but it belongs in its own change.

The edge cases stay the same. If mapTC has no entry for tcid, the first size() call still throws a NullPointerException, just as the cast expression does today. The gray striping still keys on i, which counts over the whole list rather than over the rows actually shown. That means visible rows may not alternate evenly, and this edit leaves that as it is. The text num+unit keeps its current meaning as long as the element types are unchanged, because removing a cast on the list does not change the static types of num or unit.

Nothing else has to change. Both methods get the same treatment so they stay parallel. The comment about setChecked running before the listener is attached, and the manual assignment of selected, stay as they are.

A test should build each dialog from a mapTC entry that holds several TCCP items, some matching tczhid and some not. It should check that only the matching items produce rows. It should check that each row's texts are cpid, a tab and the name, and then num followed by unit. It should check that the background is gray exactly when the item's index in the full list is even. Finally, it should check that the radio button whose cpid equals name, or curCpid in the second method, starts checked and that selected refers to that item.